The video preview fragment still pulls its permission dialog icon and strings from the old `T2` resource classes. Other screens already use the `app.res` resources. It should use `app.res.Drawable2` and `app.res.String`, so all screens share one resource source and `T2` can be dropped without breaking this screen.

Right now `VideoPreviewFragment` imports `T2.Drawable2`. When storage permission is missing, it builds a `PermissionDialog` from `Drawable2.dialog_usage_icon`, `T2.String.dialog_storage_title` and `T2.String.dialog_storage_des`. The neighbouring fragments are being moved to `app.res`. That includes `LoadingFragment`, which is the same kind of screen with the same `T2` imports. If this fragment keeps the `T2` references, it will stop compiling once those classes go, or it will quietly depend on a second copy of the same IDs. So I switch the import to `app.res.Drawable2` and fully qualify the strings as `app.res.String`.

I qualify the strings in full and do not import them, because a bare `String` import would shadow `java.lang.String`. `dialog_usage_icon` keeps its name, so the `Drawable2` reference itself stays the same. The dialog's behaviour, including the `PreviewCallback` actions and the analytics event, does not change. I still need to check that `app.res.String` defines both storage string IDs. A check should confirm that the dialog still shows the same icon and text.